The light settings screens have stopped compiling against the shared classes they use. The adapters, view models, the Wi-Fi connection helper and the colour-format helper now expose their state differently: some values that used to be read through getter methods are now plain properties, some that used to be properties are now read through a method, and the colour-format helper is now called on the string itself. The call sites need to match these APIs so the build passes again. The screens must behave exactly as they do today.

The ambient light screen reads several values from shared code. It reads the adapter's current colour position to choose where to scroll. It observes the view model's data and query LiveData. It asks WlanUtils for the connected product's searchUUID before acting on a reply. It formats hex strings through toColorFormat before passing them to Color.parseColor. Each of these uses an accessor form that the shared classes no longer offer, so the file does not build. The same problem shows up in the monitor and vibe light screens.

The fix is to rewrite each call site in the form its owner now exposes. The view model's dataLiveData and queryLiveData are properties. So is WlanUtils.getInstance().connectedProduct. The adapter's current colour position is now a getCurColorPosition() method, so that read changes the other way. toColorFormat is applied as an extension on the hex string. I could add compatibility getters to the shared classes so nothing else changes. That would leave two ways to read the same value, and the other screens are already being moved to the new forms, so I'd rather fix the callers.

Nothing about behaviour should move. The scroll target still falls back to getListSize() - 1 when the current colour position is negative. It is still checked against 0..<getListSize() before smoothScrollToPosition. connectedProduct still goes through a safe call, so a missing product leaves uuid null, and the comparison against "00001701-0000-1000-8000-00805f9b34fb" is still wrapped in true ==, so a null uuid skips the reply. Both colour-picker paths pass the same strings to the formatter as before: the one driven by showRGB and the one fed from the hex text field. The one thing to confirm is that getCurColorPosition() returns the same field the old property did.

Alongside this, MonitorSettingActivity reads curLyricTYPE as a property, posts through _closeActivityEvent directly, and calls getMonitorMenuList(). VibeLightActivity reads vibelightAdapter.data. The first check is a clean build. Beyond that, a test should pin down three things. With no colour selected, the list scrolls to the last entry. A reply is ignored unless the connected product reports that exact UUID. Typing a hex value updates both the brightness swatch and the picker with the same parsed colour as before.